Inside an Oracle PL/SQL body, COMMIT, ROLLBACK and SAVEPOINT statements come back as statements of type "unknown". Tools that walk a procedure body cannot tell them apart from real parse gaps. These statements should come back with a proper PL/SQL SQL-statement type.

In TStatementSqlNode, the Oracle branch maps parse-tree nodes to statement objects. It covers TBlockSqlNode, TCreateProcedureSqlNode and TCreateFunctionSqlNode, and for anything else it returns null. Judging by the comment I'm adding and the test expectations, COMMIT, ROLLBACK and SAVEPOINT inside a PL/SQL body are parsed into TDummy nodes. None of the checks matches those, so the factory returns null, and the caller probably falls back to an unknown statement. The existing test's type string shows three "unknown" entries between plsql_returnstmt and merge.

My fix is to add one more check: when the node is a TDummy, return a TPlsqlSqlStmt for the vendor. This also needs an import from the oracle stmt package. It is a broad condition, because any TDummy that reaches this branch will now become a plsql_sqlstmt. I should look at whether other statement kinds also produce TDummy here and would be swept in by mistake. In the test, those three entries should read "plsql_sqlstmt plsql_sqlstmt plsql_sqlstmt", and the merge and update entries that follow them should stay the same.